The course payment screen no longer builds against the project's shared helpers. The request callback interface, the URL helper, the application's user accessor and the event class have all been renamed, and other screens such as the profile settings and QR capture screens are being moved to the new names. This activity still calls and overrides the old names. The result is a broken build, and overrides that the helper never calls. Bring it in line with the current helper API so that loading goods info, creating orders, WeChat and Alipay payment and order querying behave exactly as before.

This activity talks to four shared pieces, and every one of them has been renamed. It implements the HTTP callback trio as onRequestStatus(JsonObject, int, boolean), onRequestSuccess(JsonObject, int) and onRequestFailed(int). It reads URL query values with UrlHelper.getParams() and points a helper at the order endpoint with setPath("orders/create"). It gets the token and user id from HSApplication.getUser(). It filters the WeChat pay event with CommenEvent.getCode() == 16. The same migration in the neighbouring screens tells me the current names. The callbacks are now onSuccess, onFailure(int) and onRequestFailed(JsonObject, int, boolean). Query values come from getAllParams(). The user comes from getCurrentUser().

The callbacks need the most care. The name onRequestFailed used to be the single-int failure hook and is now the three-argument hook. So it is not enough to rename blindly. The body that toggles emptyView when the id is GetGoodsInfoForApp belongs in the three-argument onRequestFailed. The body that re-enables payButton and calls hideLoading belongs in onFailure(int). If I get them crossed, one method silently stops overriding anything, or the wrong handler runs. Keeping @Override on all three lets the compiler confirm each signature. The return values and bodies stay the same. Only the names change.

The URL helper changes are mechanical but appear in several places. There is parseUrlParams, which reads course_id and meal_id. There is the gbuying check in the QueryOrderForApp branch. Four order-creation paths call setPath: the free order, Alipay, the WeChat branch that uses UrlHelper, and the branch that builds a price and goods_name. All of them move to getAllParams() and setUrl("orders/create"). One thing I still need to look at is whether setUrl on a helper built from pageUrl keeps the existing query parameters the way setPath did. The addParam calls that follow assume the base is kept. If setUrl replaces the whole URL, course and coupon context could be lost, so I should check the helper before relying on it. The hand-built payUrl string with the token, and the MD5 suffix built from the user id, both switch to getCurrentUser(). Their format stays as it is.

The event change is the one that can fail without any error. The wxPayResult subscriber calls queryOrder() when the value is 16. I am switching the check to getType() because that is where the event class keeps this discriminator now. I should still confirm that whatever posts the WeChat pay success event sets type to 16. If it does not, the event is simply ignored, and the user pays but never sees the order confirmed.

I am not adding adapters or keeping the old names as deprecated aliases. The other screens are being moved directly, so a second naming scheme in the helpers would only spread confusion. A straight rename keeps this file the same as its neighbours.

For testing, the build compiling is the first check, with @Override catching any callback mismatch. Beyond that, I want a test that drives a goods-info failure and confirms the empty view appears. A plain request failure should re-enable the pay button. A posted pay event with type 16 should trigger queryOrder. A page URL carrying course_id and gbuying=1 should parse to the same values as before, and should send the group-buying broadcast after the order query.